On the due-date settings screen, three things go wrong. If no due date has been saved, the fallback date comes out as a seconds value while the rest of the screen reads dates as milliseconds, so the shown date is far off. If zipping the local database fails before upload, the backup step still carries on with nothing to send. And a zero date is still counted as a change. Each case should be handled cleanly, with a clear alert when the backup cannot be prepared.

In onResume, currentTime is built from System.currentTimeMillis()/1000, so it holds seconds. Later it is the default in mAppPrefs.getAppPrefs().getString("DueDate", currentTime), and the result goes through Long.parseLong into time, which the rest of the date code probably treats as milliseconds. A first-time user with no saved DueDate therefore gets a date near the epoch. I'll drop the division so the fallback is in milliseconds, matching what is stored. Right after that lookup the code sets isDateChanged=true no matter what, so a parsed value of 0 still counts as a change. I'll make the flag depend on time!=0 so a zero date is never treated as a real selection.

For the backup, the ParseFile is built straight from zipDatabaseFile(dbPath, dbZipPath), which probably returns null when the db is missing or gzip fails. The save then goes ahead with nothing to upload. Rather than rework zipDatabaseFile, I'll keep its result in a local, and if it is null I'll dismiss the progress dialog if it is showing, show displayAlertDialog with the existing alertDialogTitle, errorDeletingDB and ok strings, and return before saveInBackground. Reusing those strings means no new resources. Tests should check three things: the fallback DueDate parses as a millisecond value, a missing db file brings up the alert with no upload, and a zero time leaves isDateChanged false.